The Intel-accelerated byte image class is hard to read and review. Constructor and factory parameters have cryptic names such as pwdata, rL and si. Locals are called ack, dist, den and outputTranspose* even though nothing is transposed. The native method declarations use placeholder names like ast, ashe and double0. Inject compares the opcode against a bare 5 to mean divide. getScaledInstanceIntel stacks redundant casts. I want the names to say what each value is and the divide check to read as divide, so the code can be maintained. Behaviour must stay exactly the same.

Today IntelBImage works, but it reads poorly. The wrapping constructor takes pwdata, w, h, rL and si and stores them into data, width, height, scanlinelength and startindata. MkIntelBImage forwards pwdata. Inject sends divide to the inherited implementation by testing opcode != 5, and its comment and javadoc repeat "opcode 5". A reader has to know the operator encoding to follow that. convolve and sepconvolve keep outputTransposeWidth and outputTransposeHeight, which are just width and height with no transpose involved. getPlane calls its result ack. getScaledInstanceIntel calls the shifted image dist. times calls the scale factor den and the source plane dataH. None of these names helps the reader.

The native declarations are the worst part. intelAbs, intelDyad, intelResize, intelconvolve, intelsepconvolve, intelscalar, intelshift, intelsq and intelbilinearfromquad use parameters like ast, ashe, ait3, k1 and double0. For intelResize the names rows, columns, rows2, columns2 are misleading, because the only caller passes width, height, RC, CC. Those are source width and height, then destination width and height, so I'll name them that way. The int passed as 1 to intelbilinearfromquad reads like an interpolation switch, so I'll call it interpolate. The byte in intelscalar is a scalar, not a double, and intelshift's int is a bit count. Renaming parameters of native methods does not affect JNI binding, which goes by class, method name and signature, so the native side needs no change.

For the magic 5, I'd rather use the named code on Doperator than add a local constant. The sibling short-image code is moving the same way, to named PLUS, MINUS and TIMES codes. I still need to confirm that Doperator.DIVIDE_code exists and equals 5, so Inject keeps sending exactly the same operator to the generic path. Inject in IntelImage has the same check and the same comment, so it should get the identical treatment to keep the two classes parallel.

The cast cleanup in getScaledInstanceIntel needs more care than the renames. Right now the result of MkIntelBImage is cast to IntelBImage before plus, and then to Jimage before times. Without those casts, plus is resolved against ByteImage's static type and times against whatever plus returns. Runtime dispatch is virtual, so the casts don't change which override runs. Overload resolution is static, though. If IntelBImage or ByteImage declares a plus or times taking Numeric alongside one taking Universal, the chosen overload could change. I need to check the declared signatures and return types so the chain compiles and picks the same methods. The final cast to Jimage on the whole expression stays.

Everything else keeps its logic. The getPlane comment about the fresh outer array still applies; only the variable name changes. In times, the leaf branch still casts dataThis[i] * factor to byte without fpixel conversion.

Since this should change no behaviour, tests should pin the current results. Inject with DIVIDE on two ByteImages must still take the inherited path. Other operators must produce the overlap size, for example 320x480 from 640x480 and 320x600. getPlane must share plane p's array without replacing plane 0 of the source. times by 0.5 on a leaf with raw value 100 must store 50. convolve, sepconvolve and getScaledInstanceIntel must return the same dimensions and pixels as before. The class needs a compile check against the native library to confirm it still loads and links.